The offline lesson player can't be opened through the ARouter path-based navigation the other modules use, so a caller has to reference the activity class directly. It should be reachable by the path "/VIDEO/OFF_LINE", the offline counterpart to the online player's "/VIDEO/ON_LINE".

VideoOfflineActivity is a BaseActivity that plays a downloaded lesson. Its intent must carry the lesson as a JSON "DownEntityN" extra plus a "courseId" extra. It has no ARouter route, so ARouter's generated route table probably has no entry for it, and any ARouter.build(...) call to it would fail to resolve. At the same time, routes are being declared across the other modules: the new VideoOnlineActivity gets "/VIDEO/ON_LINE", and activities and service implementations elsewhere get paths as well. The offline player needs to take part in the same scheme.

The least invasive fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/VIDEO/OFF_LINE"). This uses the same uppercase "/VIDEO" group as the online player, so both players live in one group. I'm keeping a string literal rather than a RouterHub constant because the online activity uses a literal too. Nothing changes in how the activity reads its extras. Callers still need to pass "DownEntityN" and "courseId" through withString. It's worth checking that no other class already claims "/VIDEO/OFF_LINE". A test should confirm that navigating to that path opens this activity with both extras delivered.